Several comments in CoreProductsForContentFragment still refer to a lifecycle method as "q0", which matches nothing in the code. Readers have to guess what it means. The comments should use the real callback name, so the notes on cancelling pending calls make sense.

In this fragment the comments on pendingGroups and productCall say that pending calls are kept so "q0" can cancel them. The callbacks onResult and onItemsLoaded also say they clear their field first so "q0" does not cancel a finished call. The code itself uses the normal Android lifecycle names. From the context, the method that cancels the pending calls is probably onPause. Related fragments that I am fixing at the same time use the same convention. There, "s0" becomes onResume, "q0" becomes onPause, "l0" becomes onDestroy, and "getLifecycle().d" becomes getCurrentState(). The opaque name is just a stale label with no meaning to a reader.

Only comment text changes here. Behaviour stays the same, including the !isOnTime check that decides when productCall is cleared. The one thing to get right is the mapping. Before writing onPause, I still need to check that the cancellation really happens in onPause in this class. No test applies, since nothing executable is touched. The sibling fragments get the same renames, so the terms read consistently across them.